When a chunk unloads, ores inside it are dropped from the scan, but their outline clusters stay on screen. The stale outline keeps floating where the chunk used to be until something else happens to rebuild the clusters. Unloaded ores should lose their outline once the scan passes their layer. Outlines for ores in chunks that are still loaded must not change.

In CartoonWorldRenderer's scan loop, a position whose chunk is no longer loaded (so `level.hasChunkAt(cursor)` is false) is removed from ORES and NIGHT_GLOWS, and then the loop continues. Nothing marks the clusters as needing a rebuild, though. The outline groups built from ORES keep the forgotten positions until some unrelated change sets `oreClustersDirty`. My fix is to set that flag only when `ORES.remove(key)` actually returns a value. Positions that were never ores, or were already forgotten, then don't force a rebuild on every pass over unloaded terrain. I don't want to set the flag every time the branch is hit, because the scan probably walks many empty unloaded positions and would keep rebuilding the clusters.

The test in AccentRulesTest needs two separate chunks. One is a two-block vein at x = −2, which sits in chunk (−1, 0). The other is a single ore at x = 2, in a chunk that stays loaded. After joining, both clusters should be present. After `edge.drop(new ChunkPos(-1, 0))`, only the loaded ore's cluster should remain. That proves the unloaded vein's outline is gone and the other cluster is left untouched. The test relies on `drop` being available on the test ClientLevel and on `oreOutlines()` running the scan far enough to pass those layers. Both are still worth checking.